The mall header card no longer fits the page library's card API. Its bind hook has a different name from the one the other mall cards now override, and it reads the view binding through a raw cast. It needs to follow the library's current binding API so the module compiles and the header still binds.

MallHeaderCard overrides bind2(holder) to push the item's title, subtitle and background URL into its LiveData fields. It then casts holder.binding to StatusBinding?, sets itself as the view model and runs executePendingBindings. The sibling cards (LifestyleCard, ImageBannerCard, GroupMallBannerViewModel) are all moving to override bindViewHolder. That suggests the page library's bind hook is now called bindViewHolder. If so, bind2 either stops compiling as an override or stops being called, and the header would never bind.

So I rename the override to bindViewHolder and keep its body. For the status binding, I'd rather use holder.getBinding<StatusBinding>() than keep casting a binding property that may no longer be exposed the same way. The null-safe also block stays, so a holder with no binding still skips the view-model wiring. I still need to check how getBinding behaves when the binding is of a different type. As the doc comment says, the card still resends every region on each bind, because exposedRegions is not checked. A test should confirm bindViewHolder is actually invoked and that the StatusBinding gets this card as its view model.